The eRx template listing has callbacks whose names say nothing about what they do. `getTitle` returns a conversation id. `isCreateEnabled` reports whether the screen is picking a template for a conversation's eRx. `onNavigateBack` writes an eRx from the draft, `onRefreshRequested` writes a blank eRx, and `onTemplateLongPressed` writes an eRx from a template. Anyone reading the view contract, the fragment's listener or the hosting activity is misled about what each call does. These names should say plainly what each call does, so the code can be understood and changed safely. Behavior must not change.

The TemplateListingView interface already has doc comments that tell the truth, and the names contradict them. "The conversation the list picks a template for" sits on `getTitle`, and "Writes a blank eRx" sits on `onRefreshRequested`. In the activity, `onNavigateBack` launches RxActivity with the prescription request code, and `onRefreshRequested` launches it with 4568. Nothing navigates back or refreshes. The fragment just forwards each call to its Listener, and the activity implements that Listener. So there is nothing wrong at runtime. The names are the problem, and I want to fix them without changing any behavior.

I'm renaming across all three layers so each name matches its comment and body. In the view, `getTitle` becomes `getConversationId`, which also matches the existing `Listener.getConversationId`. `isCreateEnabled` becomes `isWritingErx`. `onItemRemoved` becomes `notifyItemRemoved`, which fits next to `notifyDataChanged` and the adapter call it wraps. The three write actions become `writeErxFromDraft`, `writeErxFromTemplate` and `writeBlankErx`. In the fragment's Listener and the activity, `isCreateEnabled`, `onNavigateBack`, `onTemplateLongPressed` and `onRefreshRequested` get the matching new names. I'll also update the toolbar comment in `setupToolbar`, and change the calls in `setupToolbar` and `updateChooseTemplateText`. I'm choosing to rename rather than only add better comments, because the comments already exist and the names still mislead.

A rename across a Java interface, a Kotlin fragment and a Java activity only compiles if every caller moves with it. The presenter that calls these view methods probably needs the same renames, along with any adapter code or click handlers that call them. I still need to check those. Tests should show that behavior is unchanged. `isWritingErx` should still return the is_erx flag. `writeBlankErx` should still launch with 4568, and `writeErxFromDraft` should still use the prescription request code. `notifyItemRemoved` should still reach the adapter with the same position.